The Rankings screen has no test coverage. Nothing checks that each row opens the right Google Play leaderboard, that the achievements row opens achievements, or that the rank beside each leaderboard shows what the games service reports. Without that, a miswired row or a missing rank could ship unnoticed.

I want a headless test that starts from the main menu, opens Rankings, and presses every row. It should confirm which leaderboard or achievements view each press requests. It should also show that a leaderboard with a submitted score displays its rank, while one without a score reads as not ranked.

PlayGamesTest already drives the headless game through a fake games service, looked up as "GooglePlayGameServices", and asserts on the calls it records. I filter those calls with `calls(prefix)`. The pack-end test covers achievements and score submission, but nothing covers the screen that reads leaderboards back. The menu has a localized "rankings" button that leads to `RankingsScreen`. That screen is the gap.

My plan is to seed one score first by calling `submitScore` on the fake service for "Leaderboard_medium_pack". Then I go to the main menu, click "rankings", wait for `RankingsScreen`, and let a couple of frames pass so any rank lookup can fill its labels. I build the row texts from the model rather than hard-coding them: `localize(pack.getName2())` for every pack in `getAllPacks()`, then "allLevelPacks" and "achievements". This stays in step with whatever the pack names localize to. The expected `showLeaderboard` sequence is easy, medium, hard, extreme, all_packs. That probably relies on `getAllPacks()` returning the four packs in that order, which is worth confirming. The achievements row should produce exactly one `showAchievements` call.

For the rank check I'd rather not add a lookup method to the screen only for tests. Instead, a private helper `rankOf` finds the row's `Button` and takes the next child of its parent, read as a `Label`. This ties the test to the layout where the rank label directly follows the button in the same container. If the layout changes, the helper fails with a cast or index error rather than silently passing. The medium row should read "1", since the fake probably ranks a leaderboard holding a score first. The hard row, which has no score, should read the localized "notRanked".

Seeding a medium-pack score means a "submitScore" record now exists that the pack-end test never made. The existing assertion there matches every `submitScore` call. If the recorded calls carry over between tests, or the fake reports seeded scores through the same log, that assertion could pick up the extra entry. I'll narrow its prefix to "submitScore Leaderboard_easy". The test is about the easy pack, so the expected list stays the same and the assertion no longer depends on test order.

The new test should fix three things. First, the exact order and targets of the leaderboard calls. Second, a single achievements call. Third, the difference between a ranked and an unranked leaderboard as shown to the player. I need new imports for `Actor`, `Button`, `Label`, `Array` and `RankingsScreen`.